The run-properties handler for the rPr element no longer fits the parser it is plugged into. The parser framework now passes an XmlParserBase context and reports failures as ParseException3. This handler, its nested attribute setters and its Listener still use ParseContext and ParseException2. Sibling handlers for rPrChange, width, row height, indent, picLocks, cNvPr and character properties are being moved onto the same base at the same time. The rPr handler needs the same move, so the parser compiles and rPr elements keep parsing exactly as they do today.

RunPropsHandler extends ElementHandler2 and overrides onStart and onClose. onStart calls super and then creates a fresh property set for each rPr element. onClose runs only after an rPrChange child was seen; it gives a neutral value to each property the earlier set had but this rPr lacks, and never overwrites a value this rPr already set. Nested setter classes implement accept or onColor for boolean, int, string and color attributes. Each writes a numbered key into owner.get().props. Examples are 105 and 104 for booleans, 114 shared by strike and dstrike, 115 shared by outline, shadow, emboss and imprint, 107 for size, and 108 for color. All of these methods, and the nested Listener.onRunProperties, are declared with ParseContext and ParseException2.

The parser contract these overrides target is changing. Across the related handlers the context parameter becomes XmlParserBase and the checked exception becomes ParseException3. SimpleElementParser and ContainerElementParser subclasses are moving onto ElementHandler3 with onStart, onClose and startElement. RunPropsChange2 and CharacterPropertiesHandler stay on ElementHandler2 but take the new signatures, which probably means ElementHandler2's own onStart and onClose now use them too. I should confirm that in the base class. If it does, this file's @Override annotations stop matching and the file fails to compile. The same applies to the value-consumer interfaces that the setters implement; they probably now declare ParseException3 as well.

So the work is a signature migration with no behaviour change. I keep ElementHandler2 as the superclass rather than moving to ElementHandler3 as WidthHandler and others do. RunPropsChange2, a sibling on the same base, keeps ElementHandler2 while taking the new types, and this handler depends on that base's child-dispatch and setter wiring. A type swap is the smallest edit that restores compilation. onClose here is already public, so unlike RunPropsChange2 and CharacterPropertiesHandler I have no visibility to widen. The two places that throw on an empty value now construct ParseException3: the style setter and the string-mode setter near the end of the setters.

The Listener interface must change with it. RunPropsChange2 implements onRunProperties and now declares ParseException3. If the interface kept ParseException2, that override would be invalid, because an override cannot declare a checked exception its interface does not. Any other implementers of RunPropsHandler.Listener need the same edit, so I'll search for them.

The semantics of the setters must not move. An empty style name still fails the parse. An unknown style name falls back to the id of "DefaultParagraphFont", and without a document nothing is set. Strike and dstrike still share key 114 with values 1 and 2, so the later element wins. Shadow still combines with outline on key 115 and is order-sensitive. Automatic color is still stored as ColorProperty.AUTO rather than as a concrete color. The reset in onClose still skips keys this rPr already set. I touch only the declarations and the two throw sites, and leave the bodies alone. Some setters, like those for outline, emboss and imprint, read the boolean into a local and then ignore it. That is outside this change and I won't alter it here.

Tests should pin down that behaviour under the new types. Parsing an rPr with an empty rStyle must raise ParseException3. Parsing one with strike followed by dstrike must leave 2 under key 114. An rPr with shadow after outline must yield 5 under key 115. An rPr with an rPrChange child must reset properties the earlier set had and this rPr lacks, without clobbering sz (key 107). A listener-based test through RunPropsChange2 should confirm the set is still delivered on close.